Many tests simulate a network failure by setting the "chelingwang.server" system property straight to an unreachable local address, and then call TestServer.start() to bring the server back. The same magic line is copied into a dozen test classes. Going offline should be one named test-server operation that pairs clearly with start(), so the intent reads plainly and the unreachable address lives in one place.

Right now each network-failure test, here in ShopTest and also in the profile, sales, quote, message, certification and other tests, points the app at a dead server by writing the "chelingwang.server" property by hand. It then waits on a toast such as "您的网络有问题" or "图片上传失败" and calls TestServer.start(), which presumably points the property back at the stub. The "off" half of that pair sits outside TestServer while the "on" half sits inside it. So the meaning is hidden, and if the property name or the way the app finds its server ever changes, every copy has to be found and edited.

I'll add an offline() method on TestServer that does exactly what the inline line does now, and swap every copy for it. Behaviour shouldn't change, so the existing failure-path tests are the check: they should still see the same toasts and dialog states. offline() must not stop anything that start() can't bring back, because tests go offline in the middle and expect start() to restore the server. I'll probably keep it as a plain property write so that start() stays idempotent.